When someone starts an occurrence of a repeating schedule right away from its reminder, the reminder sends along the end that occurrence already had. The occurrence is moved to start now, but it still carries the rule's usual duration. So it ends at a time shifted from the end it was given. It should instead run until the end the reminder sent, and only that occurrence should change. The other occurrences of the rule keep their normal length.

startNow in NativeStore handles a repeat by recording the new start as an attach time, saving the times and calling moveOccurrence to carry the occurrence's scheduleDetail row from the old todoTime to the new start. Nothing about length is kept per occurrence. When the occurrence is read back, the finish-state row only supplies finishstate, finishtime and completeTime. The duration therefore comes from the schedule itself, which is the rule's 3600 in my case. The started occurrence ends an hour after "now" rather than at the end the reminder sent. Changing the schedule's own duration is the wrong fix, because that would stretch every occurrence of the rule. The occurrence row already exists, so I store the duration on it with setOccurrence after the move, using the duration startNow already works out. On read I apply that row's duration only when it is greater than 0, so rows that never had one still fall back to the rule. The class comment describing scheduleDetail should mention the extra per-occurrence duration.

The test builds a weekly repeat on all seven days for tomorrow at 09:30 with a one-hour duration. It posts to /localServer/startPush with that todoTime and an end of 10:30 under the key endTme, spelled as that key. It then checks that the returned occurrence's todotime plus duration equals that end. Times are yyyyMMddHHmmss numbers, so the check parses them as dates rather than adding seconds to the raw number.